The agent name is currently read through a plain `getName()` accessor. This sits awkwardly next to the agent's `agentNames` dependency list and the rest of the agent API, which is being renamed at the same time (the base class, the repository interface and the init-complete callback). Every consumer, including the initializer that wires up dependencies, should read the agent's identity the same way, as `agentName`. Lookups, dependency wiring, log lines and error messages should keep behaving exactly as before. Nothing should still depend on the old accessor.

Today the initializer indexes agents into `agentsByName` using `agent.getName()`. It builds `dependentsByName` keyed by each dependency's `getName()`, and it uses the same call in its debug log and in the exception messages for missing dependencies and for direct or indirect circular dependencies. `validateDependencies` also takes its local `agentName` from `getName()`. So the whole dependency graph is keyed by whatever that accessor returns, and it is matched against the strings in `getAgentNames()`.

The agent's identity is now exposed as a Kotlin property, `agentName`, beside the existing `agentNames`. From Java that property is reached as `getAgentName()`, so every `getName()` call here has to move to the new accessor. I could keep `getName()` as a deprecated alias and leave this file alone. But then there would be two names for one thing, and the other callers are switching anyway: `InitializationAgentResult`, the repository's `associateBy`, and its listener log line. A clean rename keeps the API single-sourced.

The main thing to protect is that the key used for `agentsByName` and `dependentsByName` stays the same string that other agents list in their `agentNames`. Otherwise lookups silently return null and dependency wiring breaks. Because both sides of each put and get move to the new accessor together, and the property should return the same value the old one did, keying is unchanged. Duplicate names still overwrite earlier entries through `put`, as before, and an agent that declares a dependency twice is still added twice to that dependents list.

Beyond this file, I still need to check the other call sites. One is the unsafe cast in the repository's `addReadyListener` path. Another is any subclass of the base agent, which now needs the renamed `initCompleted`. A test should build a few fake agents with dependencies and assert three things: `agentsByName` and `dependentsByName` are keyed by `agentName`; a dependency declared twice appears twice in its dependents list; and a circular setup throws `IllegalArgumentException` with a message containing both agents' names.